The audio file cleaning screen runs its background music scan through reactive types and operators whose names are unreadable, and the same holds for several other screens. Nobody can tell from reading it which thread the scan runs on, where the result is delivered or what cancels it on back press. We want this screen written against the standard RxJava 2 and RxAndroid API, consistent with the other screens being moved the same way. Behaviour should not change: scan off the main thread, hide the scanning indicator and load the list on the main thread, and cancel the scan when the user backs out.

Today `startScan` builds a reactive chain entirely from identifiers whose meaning is unclear. There is a factory call taking an on-subscribe object and a backpressure constant named `ERROR`. That object's `subscribe` gets a `FileManager`, assigns `instance.getMusics()` to `tots`, and calls a completion method. After that come two scheduler-like calls, then an action whose `run()` hides `rl_scaning`, and finally a terminal call whose result is stored in `mdDisposable`. `onBackPressed` calls a method on `mdDisposable` before `super.onBackPressed()`. The logic is reasonable, but every type and method name is opaque. That makes the threading impossible to check by reading and keeps this file out of step with the rest of the project.

The need is readability and consistency rather than a behaviour bug. The other screens are moving to `io.reactivex` in the same way. `KSDOptimizeBatteryActivity` gets `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. `FFSpeedViewModel` moves to `ObservableEmitter` and `Schedulers.io()`. So this screen should use the same library. I map the chain one-to-one. The factory becomes `Flowable.create` with a `FlowableOnSubscribe<Int>`, and the emitter parameter becomes `FlowableEmitter<Int>`. The completion call becomes `onComplete()`, and the constant becomes `BackpressureStrategy.ERROR`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The action becomes `doOnComplete` with an `Action`, and the terminal call becomes `subscribe()`. The field type becomes `Disposable`, and back press calls `dispose()`.

I keep the shape of the chain instead of restructuring it. One option is to move the scan into a `Completable`. Another is to pass the result through `onNext` rather than the `tots` field. Either would change how `loadData` finds its data, and that goes beyond this change. The same goes for the `ERROR` backpressure strategy. It stays because the source only ever completes and never emits items, so the strategy cannot trigger.

Ordering matters. The comment says `tots` is replaced before the completion call, and that `loadData` reads `tots` only from the `run()` block. With `subscribeOn(Schedulers.io())` the assignment happens on an IO thread. The completion signal then crosses to the main thread through `observeOn`, so `run()` sees the new list. I update the comment so it names `onComplete()` instead of the old method name. On back press, `mdDisposable?.dispose()` cancels the chain. If that happens before the scan finishes, `doOnComplete` does not run, so the activity does not touch views after leaving. The null-safe call covers a back press before `startScan` has assigned the field, which the comment says is unusual but possible in principle.

Other things need a look. The build must provide RxJava 2 and RxAndroid so `io.reactivex` and `io.reactivex.android.schedulers` resolve. Any other screen still on the old unclear imports has to move as well. Mixing the two libraries in one project would be confusing, and could clash if both define the same concepts. I'll also check that `BaseKSDActivity` does not expect the old disposable type anywhere.

A test should pin down three things. First, after the scan the scanning layout is `GONE` and the list is loaded from the new `tots`. Second, `getMusics` runs off the main thread while the completion action runs on it. Third, pressing back mid-scan disposes the subscription and the completion action never fires.